Every Excel download leaves an extra .xlsx file in the temp directory that is only removed when the JVM exits. On a long-running server these files pile up with each export. Downloads should work exactly as before without leaving such files behind.

Right now `downloadExcel` calls `createTempFile("excel", ".xlsx", true)`, hands that file to `ExcelUtil.getBigWriter(file)`, writes the rows, and then flushes the workbook to the servlet output stream. The file only gets `deleteOnExit()`, so nothing removes it while the process runs, and that registration is itself held until shutdown. The file isn't needed anyway: `flush(out, true)` already sends the workbook to the response. My fix is to use the no-argument `ExcelUtil.getBigWriter()` and drop both the temp file and the `deleteOnExit` call. I'm keeping `writer.close()`, the content type, the `Content-Disposition` header and the write/flush order as they are. The big writer probably still streams rows through its own internal scratch storage, but closing the writer should take care of that.

A test should call an export endpoint over HTTP. It should check the spreadsheet content type and the `attachment;filename=file.xlsx` header, and check that the body parses back with `ExcelUtil` into the same header row and values. An empty list is worth covering too, because it should still produce a valid workbook.